The vehicle tests don't cover the Vehicle Details screen. Nothing checks that typing a bus registration and loading it shows that bus's details, such as its policy number. The lookup could break and no test would catch it. We want this flow pinned down.

VehicleTest already drives other vehicle screens through the menu. The last of them submits a bus check and reads the stored BCL_TotalSeats value. The Vehicle Details screen opened from the menu has no test. That screen lets the user enter a bus number in actv_bus_info and press btn_load. What matters is that the matching bus's record ends up on screen. I add one test. It logs in through StubSession, opens "Vehicle Details" with Operations.openFromMenu, types "GJ01AB1234" and clicks load.

The load probably finishes through posted work on the main thread. So I idle the main looper before asserting, instead of polling the store the way the bus-check test does. Nothing is written to the store here, so the check is on the visible texts. Screens.texts should contain "POL-1001". I'm assuming that is the policy number the stub data pairs with that registration, and I need to confirm it in the fixtures. The only other change is the assertTrue import.